In MyService's notification-building code, a Resources local is fetched up front, yet only one fallback branch ever reads it. The android.content.res.Resources import exists only for that local. I want this tidied so it reads more cleanly, with no change in which icon ends up on the notification.

Right now the notification method assigns this.getResources() to a local res right after declaring notification. It then tries to read the icon from getPackageManager().getApplicationInfo(PackageName, 0).icon. The only place res is used is the NameNotFoundException catch, where it looks up the "app_icon" drawable in PackageName with getIdentifier. So on the usual path the local is fetched and never read, and the Resources import is there only because of it.

I'll drop the local and call getResources().getIdentifier(...) directly inside the catch block. That also lets me remove the import. getResources() on the service should return the same object this.getResources() did, so the fallback lookup works exactly as before. I'll leave the getIdentifier approach, the e1.printStackTrace() call, and the odd indentation alone, because changing those would alter behaviour or bloat a cleanup. There's no new logic here, so a build succeeding and the notification showing the same icon in both the installed and not-installed cases are enough to confirm it.